ContentScreensTest keeps its own private helper for tapping the middle of a view through the activity's window with a real touch down and up. Other screen tests will need the same finger-style tap, and copying the helper into each test class would let the copies drift apart. The tap belongs with the other screen-driving helpers the tests already share, so every test taps views the same way. The day-strip test must keep behaving as it does now.

Right now ContentScreensTest has a private static tap(Activity, View). It finds the view's location in the window, works out its centre, and sends an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later through the activity's dispatchTouchEvent. The day-strip test uses it to pick a day other than today and then waits for btnTodayDate to show the date it asked for. Nothing in it depends on ContentScreensTest, so it is just a general test helper stuck in the wrong class. MainScreens already holds shared helpers, including one that walks up to a clickable parent and calls performClick.

I will move tap into MainScreens as a public static method with the body unchanged, and have the test call MainScreens.tap. I am keeping it separate from the performClick helper on purpose. A real touch through the window is what the strip needs, probably because item clicks there come from touch handling and not from a plain click listener. The SystemClock and MotionEvent imports go with the method, and ContentScreensTest no longer needs them. The test's assertions stay the same. Once it still passes with the shared helper, the move is confirmed.